ContactActivity no longer compiles against the current project. Pageretry is now in the com.zl.valmeza common package, and the chatUser call takes a map of string values, not objects. The friend-deletion screen must build again, and deleting a friend should keep working unchanged.

ContactActivity still imports Pageretry from com.valmeza.common.pagestatemanager. That class now lives under com.zl.valmeza.common.pagestatemanager, so the import has to follow it. In deleteDataIM I build a Map<String, Object> and pass it to LZApp.retrofitAPI.chatUser. The chatUser signature probably expects Map<String, String> now, since the other callers (EditRemarksActivity and LZApp.addFriendIM) are being switched the same way. A Map<String, Object> does not convert to Map<String, String>, so I can't keep the old type and cast at the call site.

The only value put in the map is "uid", already turned into a string with "" + item.getFrienduid(). Narrowing the type therefore changes nothing on the wire. Every remaining import of the old Pageretry package and every chatUser caller still needs a look. A compile of the module is the main check. A test could also confirm that the chatUser request still carries uid as a string.